Several UI test classes each carry their own private copy of the same "start the app and sign in with the valid code" helper, under slightly different names. The copies should be folded into one shared step, so every test reaches Home the same way and the sign-in sequence is maintained in a single place.

Right now SettingsAndSearchTest has a private home() that starts StartActivity via Screen, types "246810" and clicks "OK". PlayerTest has an identical home(), and AppStartTest has signedIn(), which does the same steps imperatively. All three classes already extend AppTestBase, which is where viewModel() and the @After stop() live. So the natural place for one public home() is AppTestBase. A separate utility or extension function would need its own import in every test and would sit beside a base class that already exists for this kind of shared setup.

In this file I delete the private helper and the StartActivity and Screen imports it needed. settings() and search() keep calling home() unchanged and now resolve to the inherited version. AppTestBase gains the StartActivity import. AppStartTest switches from signedIn() to home(). The code "246810" then appears only once.

No new test is needed. The existing tests, such as theValidCodeLeadsToHome, which checks that the Settings IconButton shows, should still pass unchanged.